The home page's hot search floor never shows the hot words the server returns. The floor should appear with those words once the view model loads them, and clicking a word should search it. Today the adapter only swaps its list quietly, and the list never reaches the screen.

ThrottledObserver currently forwards two kinds of value. A ListResult goes to block as it is, and a bare List is wrapped as ListResult.Success. The when has no else branch, so anything else is dropped without a trace. HotFloorAdapter is switching from viewModel.results to viewModel.state. Per the updated doc, state carries the view model's load as SearchRequestParams, which is what BaseViewModel3.fetchSuspend publishes. Under the present observer that value matches neither branch, so the hot words never reach the adapter.

I'd rather unwrap the load at the observer than add a mapped LiveData in the view model. Every caller then keeps receiving a ListResult.Success of the items, and the Success branch can hand result.data to HotSearchUpdater. That updater now also inserts, changes or removes the floor's row, because ExposureAdapter's getItemCount follows getLayoutMode. One edge case still needs a look: items may be empty, and the updater probably has to remove the row in that case. HomeHotSearchTest should pin down that the answered words are shown and that a click searches. HomeFragmentTest should no longer expect the floor to show unconditionally.